Across the metadata model classes, the string-based setters for the object kind fields (tlogo, object status, object version, origin, and type where present) cast the result of each enum's forName lookup back to the field's kind type. Those casts are redundant noise that compilers and IDEs flag. The setters should assign the lookup result directly and keep their behaviour exactly the same.

Today setters such as set__tlogo, set__objectStatus, set__objectVersion and set__origin take a String, call the matching ...KindEnum.forName, and cast the result to the field type, for example com.sap.ip.bi.core.TlogoKind. The same pattern repeats in CommunicationStructure, InfoObjectCatalog, DataBaseConnectSystem, ProcessChain, AggregationLevel, ModelSource and other classes. My reading is that forName already returns a type assignable to each field, so the casts do nothing. I still need to check each forName signature before dropping its cast, because if one returns a wider type, the bare assignment will not compile. The compiler will catch that case, so it cannot slip through silently.

I want to leave the setters in place and not change their visibility. Callers use these setters, and state tracking elsewhere may rely on them. So the only edit is removing the casts, file by file, including the type setters on InfoObjectCatalog and AggregationLevel. Runtime behaviour stays the same: an unknown name yields whatever forName yields, just as before. A test could set each field through its string setter and check that the matching getter returns the expected kind and the expected string. A clean build across all the touched classes is the main check.